The "What's New" content screen does not compile. It refers to a `Triple` and a `Sequence` type through package names that do not resolve, and it reads the triple's parts through fields that are not public. Styled text segments, each with bold and code flags, need to build correctly against the standard Kotlin types so the screen can render again.

`WhatsNewContent` walks a list of segments. It casts each one to `Triple` and reads `segment.first`, `segment.second` and `segment.third` as the text, the bold flag and the code flag. The imports name `lang.Triple` and `sequences.Sequence`, which are not the Kotlin standard library types. Whatever produces these segments, and the `Sequence` values that come from regex matching, probably hands back `kotlin.Triple` and `kotlin.sequences.Sequence`. So the casts and type references break. From Java, Kotlin's `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, so direct field access would not compile even once the import is right.

I'll point both imports at the `kotlin` packages and switch to the getter calls. I'll keep the unchecked casts to `String` and `Boolean`. That means a null bold or code flag would fail when unboxed, so the segment producer needs a look to confirm it always supplies non-null booleans. Other imports with short package names, such as `regex.MatchResult` and `lang.Regex`, are probably affected in the same way and need checking. A test should render a segment list that mixes plain, bold and code parts and confirm that each span gets the right style.